When a picture picked for a new work-circle post has been deleted from the phone before the user taps 发送, sending the post does not recover cleanly. The user should see "发布失败", the progress dialog should close, and the send button should become tappable again so they can retry. Today the failure path does not reliably give any of that.

In EditWorkGroupActivity, tapping sendBtn starts background work that uploads the post. If it throws, the catch block sends message 1 to the handler. It then dismisses loginProgressdialog, re-enables sendBtn and shows the "发布失败" toast, all directly on that worker thread. Touching views and showing a toast off the main thread is wrong on Android. The toast call probably fails on a thread without a looper, and the view calls can throw, so the user is left with a disabled button and no message. A missing picture is a realistic way to hit this path: the file is gone, no bitmap decodes, and the upload throws.

The smallest fix I see is to wrap those three UI calls in runOnUiThread inside the catch, and leave the handler message as it is. I could move them into the handler's case 1 instead, but I would first need to check what that branch already does, and I do not want to show the failure twice.

The test opens EditWorkGroupActivity with a "select_result" list that points at a file in the cache dir that does not exist. It turns off Robolectric's invalid-image allowance so decoding fails as it would on a phone, then clicks sendBtn and waits for the toast. It should confirm both that "发布失败" was shown and that sendBtn is enabled again.